On the pick-up task list of a rental order, a task that is already done (for example a verified driving licence) can no longer be tapped. The driver should be able to tap a completed task to see what was submitted, such as the stored licence details.

Today setStatus(done, clickable) defaults clickable to !done. Any caller that passes only the status, such as the licence binding that calls setStatus(dlStatus == 1), gets an item that stops responding once the task is complete. So after a driver verifies the licence, tapping "驾照认证" does nothing, and there is no route to the stored licence. I'll make clickable default to true, so done items stay tappable. A caller that really wants a finished task to be inert can still pass false. I'll update the class comment to say that a done task opens a view of it, and that this is still limited to the order's driver.

Changing the default rather than each call site keeps the behaviour consistent across the identity, licence and deposit tasks. I still need to check every caller. The click handler has to tell done from not done, opening the info screen (DriverLicenseInfoActivity for the licence) instead of the verify flow. Any task with nothing to show when done should pass clickable = false explicitly. The test should verify a licence, see "驾照认证\n已完成", tap it again, and confirm the info screen shows the stored number and name.